The in-app web page activity that hosts the bridge-enabled web view still depends on the old account, session, HTTP, threading and model classes. The rest of the app is moving off those onto a shared core layer and a common model and utility library, and this screen has to follow so the old pieces can be retired and the build stays consistent. Its behaviour must not change: the ldkey cookie is synced for guests and signed-in users, the share sheet opens with a default image when the page gives none, ldkey refresh reloads the page, and teardown happens on destroy.

This activity loads a URL into a `DongWebView`, registers `CoreBridge` under the name "core", and writes an ldkey cookie before loading. Guests, or calls with a null ldkey, get a cookie limited to `.portal.example` with path "/". Otherwise the saved key goes in. It reads the saved key from `UserSession.getInstance().getCurrentUser()`, a greendao `UserEntity2`. It refreshes the key through `ApiClient.getProfile` with a `ResponseCallback<ProfileModel>` and goes back to the UI thread via `ThreadHelper`. Guest status comes from the static `AccountManager2.isGuest()`. Sharing builds a `ShareData` and falls back to `ErrorMessages.DEFAULT_SHARE_IMAGE` when the page sends no image.

All of these belong to the layer being phased out. The other screens in the same move, the detail page, `ProfileFragment` and `ProfileHeadView`, already import `core.account.UserManager`, `core.http.HttpExecutor` and `HttpRequestCallBack`, `ThreadUtil`, `MessageStrings`, and the `com.ralrorex.model.distinct` models. I'm bringing this activity onto the same set instead of keeping a thin adapter over the old classes. An adapter would keep the old types alive and block their removal. `BaseActivity` and `ShareDialog` now come from the `ui` packages, and bridge registration goes through `JsBridge.register` with the same "core" name and class.

The user lookups collapse onto `UserManager.getInstance()`. `isGuest()` replaces the static check, and `getUser()` returns a `NewUser`, which still exposes `getLdkey()`, so `getSavedLdkey` keeps its shape and its null guard. For the refresh I use `HttpExecutor.fetchUserInfo` typed on `NewUserResult`. The callback's failure hook is named `onError` rather than `onFailure` and still takes an `IOException`. It stays empty, as before. The main semantic difference is the payload. `ProfileModel.getData()` was a list and the code took element 0. `NewUserResult.getData()` gives a single user, so the read becomes `getData().getLdkey()`. That removes the index into the list. The code still checks only `model != null` before dereferencing `getData()`, so whether `getData()` can come back null is worth a look. The empty-ldkey check before syncing and reloading stays as it is.

For sharing, the default image comes from `MessageStrings.samplePicUrl`. The share dialog's setter for the integer 4 is now `setShareType` rather than `setShareSource`. I keep the value itself so the dialog still sees this screen as the same origin. In `onDestroy` the web view teardown call is `clearCookies()` rather than `release()`. I should check on `DongWebView` that this covers what `release()` did before, so nothing lingers after the activity dies.

Other callers of the old classes need the same treatment, and some are in other files. Anything still importing `AccountManager2`, `ThreadHelper`, `ApiClient`, `ResponseCallback`, `BridgeRegistry` or `ErrorMessages` will break once those go away. The old model types under `groupwenwen.model` need their counterparts under `ralrorex` to carry the same getters the page relies on. `getShareUrl`, `getContent` and `getImgUrl` on `JSOptionData` are the ones that matter here.

Tests should pin down the following:
- The cookie string in both branches: guest or null ldkey produces the `.portal.example` domain and "/" path, and a signed-in user with a key takes the other branch.
- `getSavedLdkey` returns null when there is no current user.
- A successful refresh with a non-empty ldkey syncs the cookie and reloads, and an empty one does neither.
- The error callback leaves the page alone.
- Sharing with an empty image URL uses the default image and share type 4, and a supplied image URL passes through unchanged.